A contact shared into a binder's chat arrives as a ".vcf" file, but its chat row behaves like any other file. Tapping it opens the generic file page, and the row offers no way to add the person to the phone's contacts. Tapping the row should show the card's name, phone and email, and the row should offer a save action that opens the phone's new-contact screen already filled in.

There is a second problem when two binder screens are stacked. Importing an agent's folder should land only in the binder whose screen asked for it, and not also in the one underneath.

The contact test in AddMenuTest stops once "Eve Stone.vcf" exists on the server, so nothing checks what the chat does with it. In the chat binding, a tap on any TYPE_FILE row goes to ActionType.PAGE, so a vCard opens like a PDF would. I want the test to keep going. It should open the chat, find the card's row, tap its feed area and expect a screen whose view reads "Eve Stone\n+1 555 0100\neve@example.com". It should then tap the row's save button and expect an ACTION_INSERT intent carrying the contact extras NAME, PHONE and EMAIL with those three values.

For the intent to resolve, the fake contacts activity registered in the package manager must also accept ACTION_INSERT, so I add that action to its filter. To find the row I search by the text shown in tv_text, not by position. The chat has a beginning section above the first feed, and rows are laid out asynchronously, so I wait with idleUntil until the row appears. The card's details are read from the downloaded file, so the check on the text also waits.

The agent-import test exposes a separate bug. It currently runs with only Taxes open and expects the files list to show "2023.pdf" and "plan.pdf". IMPORT_DESKTOP_FILES carries only the agent and its folder, so probably every binder screen that is listening acts on it. With one screen that goes unnoticed; with two stacked screens, both would import. The fix I intend is for the event to carry the id of the binder whose screen should act, and for screens to ignore events meant for a different binder.

I could instead let only the topmost or resumed screen react. That would tie correctness to lifecycle timing, and the importing screen may already be finishing when the event arrives. An explicit binder id avoids both problems.

In the test, openArchiveOverTaxes makes "Archive" the binder under test and opens it over Taxes. The test then expects Archive's list to show only "plan.pdf", and Taxes to still hold a single item in "files". Together these pin both sides: the import reaches the right binder, and the screen below stays untouched.

Elsewhere, the chat binding needs a contact-card check on the display name ending in ".vcf". It also needs the save button shown only for such rows, and a card reader for the downloaded path that returns null when the file cannot be read. TodoDetailsTest probably should run over Archive too, so it exercises the stacked case.